Resource references in the view-binding classes and activities go through a custom holder class, `app.res.AppResources`, with nested groups such as `Layout2`, `Id`, `Color` and `Drawable`. The rest of the Android tooling and most contributors expect the standard generated `R` class (`R.layout`, `R.id`, `R.color`, `R.drawable`). This non-standard indirection makes the code harder to read, easier to get out of step with the real resources, and awkward to maintain. The binding for the bezier-animation layout should refer to its layout and view IDs through the standard `R` class, like the other classes being moved over.

This binding class imports `app.res.AppResources`. It inflates `AppResources.Layout2.view_bezier_ani` with attachToParent forced to false and adds the root by hand if asked. It then looks up six descendants by ID: `iv_beans`, `iv_box_ani`, `iv_box_bg_light`, `rl_ani_bg`, `rl_beans_bg` and `tv_beans_num`. Each lookup stores the ID in `id` before calling `ViewFinder.findDescendant` and breaks out to the missing-view error if the result is null. The root itself is cast to `RelativeLayout` as `flCover`. The only thing I want to change is where the resource constants come from. The control flow stays as it is.

I am switching the import to `app.res.R` and using `R.layout.view_bezier_ani` and `R.id.*` with the same resource names. I keep the names identical and don't rename anything, so every lookup still targets the same view. I could keep `AppResources` as an alias of `R`, but that would keep the indirection alive. Replacing the references outright matches what the sibling bindings and `MagicTaskActivity` are getting. In the modules that use `com.gardenor.main`, the same move goes to `com.gardenor.main.R`. The `ViewFinder` and `RootProvider` imports stay untouched.

Every `AppResources` reference in the project has to move at the same time. I still need to check that `app.res.R` actually declares all six IDs and the layout. Otherwise the build breaks, or a wrong constant makes the missing-view path fire. A test should inflate this binding with a real parent, with and without attaching. It should confirm that each of the six fields is non-null, that the root is the inflated view, and that the root is added to the parent only when attachToParent is true.